The "saved" snackbar that follows a successful save, with its purple Share action, is built separately in the GIF-merge screen (MultiPicture2Gif) and the picture-in-picture screen (PIPActivity). The two copies can drift apart. Every save should show one identical confirmation, and changing it should take one edit.

MultiPicture2Gif and PIPActivity each build the same Snackbar after a save. Each uses R.string.save_success_tip and LENGTH_LONG, sets the action text color "#c880fd", and sets an R.string.share action that calls MediaUtils.share with the activity context and outputFile. The only real difference is that PIPActivity holds the snackbar in a local before showing it. I want one helper in MediaUtils, beside share and scanFile, that takes the anchor view and the file.

Taking a View and reading the context from it keeps the call to one argument pair. That context is probably the activity, since the anchor is the activity's recyclerView, but I should confirm that startActivity on the chooser still works from it. MediaUtils now imports the app's R class and the Material Snackbar, so it depends on app resources; it already leans on the app's FileProvider authority. Both activities can then drop their Color and Snackbar imports. Each call stays where it is: in MultiPicture2Gif after the scan, and in PIPActivity after the scan that only runs when outputFile exists. A test should check that the snackbar shows the success text and that its Share action opens the chooser for that file.